The base MVP activity class has names that say the wrong thing. The private helper that resets the stored image ratio on a fresh launch is named after an alpha it never touches. The abstract hook subclasses implement returns fragment lifecycle callbacks, yet it is named as if it created a root fragment. The log tag has a stray numeric suffix, and the activity-result parameters are opaque integers. Anyone reading or subclassing this base class is misled about what each piece does. Names should match behaviour, and runtime behaviour must not change.

In onCreate, after the layout loads, the activity builds a SelectionViewModel and calls a helper named attachFragment. That helper calls the abstract createRootFragment, and if the result is not null it registers it, non-recursively, as a FragmentManager.FragmentLifecycleCallbacks. No fragment is attached and no root fragment is created, so both names are wrong. Next comes applyStartAlpha(bundle). Its own comment says it resets the stored image ratio to 1.0 only when there is no saved state and none of the three intent flags is set. Nothing about alpha happens there. The tag field TAG3 is used only in the layout-failure log call, and onActivityResult takes i10 and i11, which say nothing.

I'll rename the helpers for what they do: registerFragmentCallbacks and resetImageRatioOnFreshStart. The local variable inside the first helper is also called createRootFragment, which repeats the method name, so it becomes callbacks. The abstract hook becomes createFragmentCallbacks. TAG3 becomes TAG. The onActivityResult parameters become requestCode and resultCode, matching the framework's meaning, and they are still passed straight to super. I'm keeping the call order in onCreate exactly as it is. The comment there says the view model and callbacks must exist before the presenter is created and processCreate runs, and I'm not touching that sequencing. I could also rename e10 in the catch block, but I'll keep the scope to names that mislead.

The risky part is the abstract method. Every concrete subclass overrides createRootFragment, and after the rename those overrides would no longer implement the abstract method. They would not compile until they are renamed too. Any @Override annotations will surface mismatches. Subclasses without the annotation will instead fail to compile as abstract-method-not-implemented. I need to look through the project for every implementer and for any other callers of createRootFragment. TAG3 is private, so only this class uses it. Both helpers are private, so nothing outside this class can depend on them.

This is a pure rename, so tests should show that behaviour is unchanged. On a fresh launch with no bundle and no flags, the image ratio should still be 1.0. With a saved bundle or any flag set, the ratio should be preserved. A non-null callbacks object from a subclass should be registered, and a null one should be skipped without error. The presenter should still receive processCreate with the intent and bundle, after the callbacks are in place. A layout failure should still log under the same "BaseMVPActivity" tag string and show the corrupted-file dialog.